The task extension declarations still pass the old FieldType.MESSAGE constant to newSingularExtension. The field-type enum that the serialization code now casts to and dispatches on is ProtoFieldType. Both TASK_EXTENSION and TASK_LIST_EXTENSION need to be declared with the current field type, so this class compiles against the updated codec and its registration matches the rest of the code.

This class holds two singular message extensions. TASK_EXTENSION extends PrimaryLogEvent at field 200000044, and TASK_LIST_EXTENSION extends SecondaryLogEvent at field 100000020. Both carry TelemetryMessage and currently pass FieldType.MESSAGE. Elsewhere, ClientEventWriter now casts map entry key and value types to ProtoFieldType before calling FieldCodec, so the field-type enum is being renamed across the codebase. A leftover FieldType reference here would probably stop compiling, or would pass a type that newSingularExtension no longer accepts.

The fix is simply to swap FieldType.MESSAGE for ProtoFieldType.MESSAGE in both declarations. Field numbers, containing types and default instances stay exactly as they are. Wrapping the old constant or aliasing it would only keep the stale name around. Other users of FieldType elsewhere in the project still need a look so nothing is missed. For a test, I would check that each extension still registers against its containing message with its field number and a MESSAGE type, and that a TelemetryMessage written through it reads back unchanged.